The GENERIC_DIRECTORY_NUMBER.READ test covers only a generic directory number and a missing number. Nothing checks that reading a number already shipped to a contract returns the right DN_ID and the resource structure of its plan. Add that case so the lookup path stays guarded against regressions.

Right now the test reads one directory number and asserts its PLCODE and an RSCODE of 30001. It also expects error RC6745-000 when DIRNUM 49170999998 is read under NP_DN. What it never covers is a number that is shipped to a contract. For that number the resource structure should come from the contract's plan, not from the generic setup. I want to pin that down with the fixture number 4917140002 under NPCODE 40001, which I take to be the 50-jprod contract data. I still need to check that fixture to be sure.

I'm adding the case to the existing test method rather than writing a new one. That keeps it beside the other READ assertions and lets it reuse the ok helper and the str and lng helpers. The test should assert that DN_ID is 40002 and RSCODE is 40001, so a regression in either the number lookup or the plan's structure shows up. No production code changes with this.